The "tonight" high in the weather screen leaves out the midnight hour, so a night whose warmest reading is at midnight shows too low a high. The tonight figure should cover 8 PM through 3 AM, midnight included, so the forecast reflects the actual night.

Today calculateTonightMaxTemperature decides eligibility from getHour() and getAmpm(). The early-morning test allows hours 0 to 3 with "am", and the evening test allows hours 8 to 12 with "pm". The Javadoc says getHour() maps a raw 0 to 12, so midnight arrives as 12 AM. That matches neither test: hour 0 never occurs, and 12 only counts with "pm", which is noon, not midnight. So midnight is dropped and noon can slip in. The fix is to bound the evening range at 11 PM and to count hour 12 as early morning only when it is AM. I keep the 0–3 check rather than relying only on the mapping. Starting from 0 still floors an all-negative night at 0, and I leave that as it is.

The Javadoc also needs fixing so it no longer describes midnight as counted only under "pm". In the fragment test, the fixture's warmest night hour is midnight, so the tonight text should now read 39°/31° instead of 38°/31°. The tomorrow value and the icon should stay as they are.